Each attachment screen declares its own request code for the document picker, under a different name. The "to whom it may concern" attachments screen should use the same shared picker request code as the other attachment screens, so picked files are still recognised when the result comes back.

Today `onTimerTick` starts the picker with `createPickerIntent()` under `pickerRequestCode` when the value is 1, and opens the camera for any other value. `onActivityResult` handles a result only when `resultCode == -1` and the request code is `pickerRequestCode` or 1, which is the camera. Picker results are processed only because the start and the check use the same field. The other attachment screens are moving to a single picker request code, probably declared in a common base fragment. This screen should read that shared value instead of keeping a private copy.

I will switch both places at once. If I changed only one, a picked file would come back under a code the check no longer accepts, and it would be dropped without any error. I still need to remove the local field, if there is one, and confirm this class actually inherits the shared field. That field's value must not be 1, or it would clash with the camera path. A test should start the picker, return RESULT_OK under that code and check that the recycler view becomes visible and the file is handled. It should also check that results under any other code, or without RESULT_OK, are still ignored.